The ally AI in Decision uses two bare numbers for how far a companion may stray from the player: 96 for the free-move "near" check and 150 for the forced regroup. They are buried in the logic, so they are hard to find and tune. Other code that needs the same distances would likely repeat them and drift out of sync. I want both thresholds defined once in the shared game data, with unchanged behaviour.

Right now Decision checks GetData.twoPointDistance between the ally's viewObjX/viewObjY and the player's. In the DOT random-move branch, a distance strictly greater than 96 sets isNearFree. In forciblyDecision, a distance of 150 or more, when the ally is not in S_SKILL or S_PRESKILL and forciblyType is 1, triggers the regroup and also sets isNearFree. Both numbers are literals. NumData in mainP looks like the place where shared numeric settings live, so I'll add two named values there, allyPlayerDistance_Think and allyPlayerDistance_Force. Keeping them as private constants inside Decision would be less work, but they are really game-balance numbers and belong with the other tunables. Decision also needs to import NumData.

NumData has to be edited in the same change. The new fields must keep the current values, 96 and 150, and their numeric type should match what twoPointDistance returns so the comparison doesn't change. I'm keeping the operators as they are: > for the think check and >= for the force check. That way an ally at exactly 96 is still not "far", and one at exactly 150 is still forced to regroup. A test should place an ally at distances just below, at, and just above each threshold and confirm isNearFree and the forced gathering behave as they did before.